LoggerSupplier, like several other supplier and action classes, is built on the project's own function base class and provider interface. It should instead extend the standard Kotlin lambda base and implement the standard zero-argument function type. Then it can be passed directly to standard lazy initialization and to callers that accept Kotlin function values.

Right now LoggerSupplier extends FunctionBase<LoggerFactory.HotspotLogger> and implements AdapterProvider<LoggerFactory.HotspotLogger>, both from runtime.jvm. Its only job is to hand back a HotspotLogger through a singleton INSTANCE. The sibling classes are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0: UserAgreementAction, PrivacyPolicyAction, JobStackProvider, TokenFactory and the ManagerFactory inside CpuAdLoader, which now goes through LazyKt.lazy. If this class stays on the old types, it no longer fits wherever a Function0 is expected, such as the new CallbackSpan signature.

The fix is to swap the two imports and the extends/implements clause and keep the type argument. I could add an adapter instead, but that would keep two parallel function hierarchies for no gain. The body should need no edits if the old base class's constructor takes the same arity argument, as ManagerFactory's super(0) suggests, and its invoke() has the same shape. I still need to check the constructor and find every caller that holds INSTANCE as an AdapterProvider. A test should confirm that INSTANCE is a Function0 and that invoke() returns a non-null logger.